The personal-centre tests for orders, coupons, collection and stores have two problems. Their header still points to numbered issue jobs rather than saying what is covered. The store-navigation check also fully opens the map screen to read its labels. It should only check that tapping a store hands the right destination to navigation.

Today the stores test taps the second store's row and confirms that NavigationAmapActivity was started. It then goes on to open that map screen and assert the prefixed labels in tv_address, tv_longitude and tv_latitude. That makes the test depend on the map activity coming up under Robolectric and on how it formats its labels. Neither is what this test is about. The point here is the store list. Its job is to pass the store's address and coordinates along.

So I'll keep the Intent returned by started(stores, NavigationAmapActivity.class) and check its extras: "address", "longitude" and "latitude". The expected values are the bare strings the labels were built from ("上海市浦东新区世纪大道88号", "121.505", "31.240"), without the 目的地/经度/纬度 prefixes. The extras names are my assumption about what the stores screen puts on the intent, so I'll confirm them in its click handler. The same pattern of stopping at started() shows up in the points-mall and about-page tests. I'll also reword the class comment to describe orders, coupons, collection and stores from the personal centre.